The request writers that implement PacketWriter use different names for the same method, such as writeRequest, writePacket, fillRequest and onWrite. Each should use the single name the interface is moving to. Related data-holder and batch-helper names should be brought in line as well, so the code compiles and reads consistently.

BrokerTradeDetailRequest implements PacketWriter and overrides writeRequest(RawRecord into). The method writes the branch code through a BitWriter that starts at bit 40. It only does so while the owner has no records yet, or while the position of the last BrokerTradeDetailItem is below branchInfo.tickHolder.getCount(). The interface method is being renamed to write, and the holder on the branch entry is being renamed from tickHolder to quoteHolder. So this class needs two edits: the override name, and the field it reads in the guard. The logic stays the same. The strict less-than comparison and the count == 0 short-circuit are unchanged.

I could leave a forwarding writeRequest in place, but the other writers were not all named the same. Renaming every implementer to write is cleaner. BrokerTradeListRequest has the same guard and gets the same pair of edits. Any other implementer I miss will fail to compile, because of @Override or the missing interface method, which makes the build a good check. Tests should confirm that write produces the same bytes as before when the count is zero and when the last position is below the count. They should also confirm that write produces nothing when the last position is not below the count.